The Builder of CreateRegexPatternSetResponse exposes public constructors: the no-arg one and the copy-from-instance one. Callers outside the SDK can create and reuse builders directly. Construction should only happen through the inline copy and DSL entry points, as with the other model builders.

Right now the Builder's primary constructor and its secondary constructor taking a CreateRegexPatternSetResponse carry @PublishedApi, but they have no visibility modifier, so they default to public. That makes @PublishedApi meaningless. The annotation only matters on internal declarations, where it lets public inline functions such as copy call them. As things stand, any consumer can call Builder() or Builder(x) directly, and those constructors become part of the stable API surface. The model classes elsewhere in the package use @PublishedApi internal constructor() for their builders, so this class is out of step.

The fix is to mark both constructors internal and keep @PublishedApi. The inline copy can still reach them from call sites. I won't make them private, because inline code couldn't reference them then. The secondary constructor must still delegate to this() and copy summary. A test should check that copy { } still builds a response with the original summary. The binary-compatibility API dump probably needs regenerating, since these constructors leave the public API.